When the app creates a ZIP file and writing the archive fails, for example because the disk is full, the failure goes unnoticed. The file is still reported as created, even though it may be incomplete. The caller should get false, so a broken upload file is never treated as good.

FileCreator's createNewFile runs zip.out(file) and then returns true unconditionally. In Zip, the central directory is written only when the stream is closed inside IOUtils.closeQuietly. Any IOException raised at that point is swallowed, so a truncated archive looks like a success. To fix this, the zip writers need to call zos.finish() explicitly inside the try block and wrap any IOException in ZipFileException. Closing can stay quiet, because it no longer carries the important write. Zip and ZipUtils both get this treatment.

Here I only need to catch ZipFileException around zip.out and return false, which matches this method's boolean contract. I am not letting the exception propagate further. Tests should check two things. First, an output stream that fails just before the 22-byte end record must surface ZipFileException with its cause preserved. Second, zipping an empty root must give an empty archive rather than a nameless entry.